The generated group classes for the row-manager currency fields get their shared values from a general definitions holder on Cache. These values are the function result and argument types, the empty action list and the field references. The holder is spelled `Cache.definitions` in some groups and `Cache.Definitions` in others, and it mixes unrelated things. I want every such group, including BNODK21 Group64 and its siblings, to take these values from the one shared place that holds page-field keys. Page behaviour must stay exactly the same: button connect, lock reset, account reload and saldo fetch.

Group64 builds everything in its constructor. It sets up a Button handler that calls `BKFieldConnectToRowManager` and binds its tuple result to three locals. It adds restrictions on 840, 841, 842 and 844 that clear lists, reload accounts through `GetAccountsOnRowManager` or force 840 to 0. It gives 845 a saldo expression through `GetSaldoFromAccountRowList`. It also creates two sub-fields. Every one of these reaches into `Cache.definitions` for a shared value: `boolStringListBoolTuple` and `stringListBoolType` for the connect call, `amountList` for the account list, `stringListIntBoolType` for the saldo arguments, `noExprs` for every empty else-branch, and `fieldRef170`/`fieldRef171` for the sub-fields.

The goal is to have one holder for these page-field keys. The sibling groups show the same pattern written against `Cache.definitions` in one place and `Cache.Definitions` in another. That suggests the shared values are currently reached through more than one name. I mean to move every reference over to `Cache.PageFieldKeys`. In this file the mapping is `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, `fieldKey65` and `fieldKey66`. The connect call's argument type and both account-reload calls share `typeArr170`, just as they shared `stringListBoolType` before, so the pairing stays intact.

I could add aliases in the old definitions holder and leave the groups alone. That would keep two names for each value and preserve the split I am trying to remove. Pointing the groups straight at the new holder is a mechanical change to each reference. It leaves the expression trees themselves untouched: the same attribute indices, the same conditions, the same `true`/`false` flags on the assignments. Group63, Group74 and Group51 need the same edit, and so do the other groups that use these names. I still need to search for every remaining `Cache.definitions` and `Cache.Definitions` use of these keys.

The numbering needs care. `fieldRef170` becomes `fieldKey65` and `fieldRef171` becomes `fieldKey66`, so the suffixes do not line up with the old ones. I must confirm that these keys describe the same `Field__CurrencyWithAccountRowList` at 839 and the same `Field__StandardBitBtn` at 849. A swapped key would attach the wrong field metadata and would not fail at compile time. Likewise `tupleType169` has to be the bool/string-list/bool tuple, because the handler reads local 0 as the condition, local 1 as the list and local 2 as the sign flag. `listType6` has to remain the amount list that 843 expects, and `typeArr185` must still describe list, int, bool to match the three saldo arguments. `exprArr18` should be an empty expression array. If it held anything, every else-branch would start running actions.

Sharing one empty array across many `ActionList`s was already the case with `noExprs`, so aliasing raises no new concern, provided nothing mutates it. The `subNode` array size of 2 stays, and its comment about `buildRef` visiting every slot still holds.

A test should build this group and a sibling, then check that the handler's external function carries the expected result type and argument types. It should check that the sub-fields receive the intended field keys. It should also check the behaviour itself. Pressing the button with a true first tuple element copies the list into 844 and the flag into 847 and writes 0 to 840. Locking 840 empties 843 and 844 and zeroes 846 and 847. A change to 844 while 842 is set reloads 843 and then sets 842 to 1. The saldo in 845 clears 842 and caches into 846.